The test suite carries copies of the same small helper that looks up a cell on the current board by its id. OfflineEarningsTest has its own version that finds only the rack cell with id 3, and CustomersTest has its own version that takes any id. Each new test would need yet another copy. The lookup should be written once and shared by every game test, so the tests stay short and behave the same way.

Right now OfflineEarningsTest has a private static rack() helper. It walks Board.currentBoard().getCells() and returns the cell whose id is 3, or null if none matches. CustomersTest has a private static cell(int id) that does the same walk for any id. The two are the same logic, one with the id fixed. Both test classes already extend GameTestBase, which holds shared helpers such as passTime and savedWorld. That makes it the natural place for a single protected static lookup that takes the id as a parameter. I'll put it there and delete both local copies. The name boardCell is clearer than the generic cell() and the overly specific rack().

In OfflineEarningsTest, both assertions that the rack state is 908 become boardCell(3).state, and the imports for Board and Cell go away because the file no longer uses those types directly. GameTestBase needs those imports instead. In CustomersTest, the rack lookup changes to boardCell(3). Whether its Board and Cell imports are still needed there probably depends on the rest of that file, so I'll check before removing them. The behaviour stays the same, including returning null when no cell matches, so a missing cell still fails at the state access just as it did before. No new test is needed: the existing offline-earnings and customer tests should pass unchanged and are the check that the shared helper behaves like the old ones.